Two problems in the short-audio comment list. Comments of content type "1" (image-text) or "2" show no caption, even when the comment has text. Also, when the mute-state check fails, the tapped comment view stays unclickable, so the user cannot retry without reloading. Image-text comments should show their text, and the comment view should become usable again after any outcome of the mute check.

In the binding code, the branch for content types "1" and "2" is empty. `contentTv` is never made visible or given text for those items, so any caption is dropped, while type "3" already shows `contentTv`. For types 1 and 2 I only show and fill it when `bean.getContent()` is not empty, using `TextUtils.isEmpty`, so a comment that is only an image gets no blank text line. One thing still needs a look: whether `contentTv` is hidden elsewhere for recycled holders. If it isn't, a reused view could keep a stale visible state.

`getForbidState` expects the caller to disable `view` first. Its doc comment says the view is re-enabled on a result or a null reply, but not on an error. Since `onResultError` isn't overridden, an error leaves the view disabled for good. I override `onResultError`, call `super.onResultError(result)` so the base callback's error handling still runs, then set the view clickable again. I update the doc comment to match. A test should check that the view is clickable again after a result, an error and a null reply. It should also check that the caption appears only when the content is non-empty.